On the ValleVo screen, collapsing the app bar never shows the title: even when a title is supplied, the collapsing toolbar ends up blank. The listener also implements an interface and method whose names (c_2, a) are unclear, instead of the app bar's standard offset-changed callback. When fully collapsed, the screen should show the title (if there is one), the dark scrim, the toolbar and the planets spinner. Otherwise the toolbar and spinner should be hidden.

Right now, when the offset equals minus the total scroll range, the listener sets the collapsing toolbar's title and scrim color if a title exists. It then sets the title to an empty string unconditionally, so the title is always wiped. Only the scrim survives. The fix is to clear the title only in an else branch for a null title, rather than dropping the trailing call, because a null title still needs an explicit empty title. The listener also toggles toolbarTitle and toolbarBack. These probably are not the views this screen's binding should drive. The sibling listener for AnimeDetailsActivity toggles toolbar and a spinner, so I'm switching this one to toolbar and planetsSpinner to match. I'm keeping the split: INVISIBLE for the toolbar, so it holds its space, and GONE for the spinner.

I'm also replacing the unclear AppBarLayout.c_2 and its method a with AppBarLayout.OnOffsetChangedListener and onOffsetChanged, so the override matches the documented callback. The AnimeDetailsActivity and MovieDetailsActivity listeners need the same rename, and I still need to check where each listener is registered. A test should cover three cases. When fully collapsed with a title, the title and the #E6070707 scrim are set and both views are visible. When fully collapsed with a null title, the title is empty and the views are visible. At any other offset, the title is empty, the toolbar is INVISIBLE and the spinner is GONE.